The test classes, NewYearTest among them, label themselves and their sections with "Job N" numbers, such as "Jobs 8-11" or "job 9: limited gifts". Those numbers mean nothing to a reader of the code, and they go stale as soon as the work is reorganised. The class documentation and section comments should describe only what is covered: the New Year activity, limited gifts, the fu card and the exchange.

In NewYearTest the class Javadoc opens with "Jobs 8-11:", and each group of tests carries a comment such as "job 8: entering, with and without resources", "job 9: limited gifts", "job 10: the fu scratch card" and "job 11: the red-packet exchange". The numbers point at an external task list that does not belong in the source. The descriptive text after each colon already tells a reader what the section covers, so I keep that text and drop the prefix. It would be possible to drop the section comments entirely, but they still help group the tests, so stripping just the numbering is the smaller and clearer fix.

The same numbering runs through the sibling test classes: PaymentCheckTest (jobs 1-4), SignTest (5-7), ScoreTest (12-14), MessageTest (15-16) and BaseActivityTest (18). I clean them up in the same pass so no "job" labels remain. Each Javadoc then starts with a capitalised description, for example "The New Year activity, its download, limited gifts, fu card and exchange." Apart from removing ImageDownloader.isHasFile, this is a comment-only change, so no test behaviour moves and nothing new needs pinning down. The existing tests should simply still compile and pass unchanged. Afterwards I should search for any leftover "job" comments I missed.